This class still points at the liveness and cursor types under the old `com.android.dx.access` package. Those types now belong to `com.android.dx.d.b`, next to the `d`, `k` and `n` types the class already uses from that package. As long as the constructor, the fill routine and the call-site helpers name the old package, the class does not line up with the rest of the relocation, and its linked call sites declare the wrong return type. Every reference to the moved liveness and cursor types should name the new package, and behaviour should stay the same.

The class holds three parallel arrays of `h`, all sized from the liveness object. The constructor takes a `com.android.dx.access.C`. The private `a(...)` routine walks the cfg, which it gets through `site$5`, and fills each slot. The first array is built from the block's first element, through `site$11`. The other two arrays each get their own `h` built around one shared `E` cursor, taken through `site$12(site$13(insn))`. The other types already come from `com.android.dx.d.b`: the cfg `d`, the element `k`, and `n` in another method type. Only `C` and `E` still point at `access`. Related edits that move `B`, `E`, `u` and `x` from `access` into `d.b` suggest the whole package is being folded in, so these two names are simply stale.

The fix is to requalify `C` in the constructor and in `a`, and `E` in the local cursor and in `site$11` and `site$12`. That means the declared return, the cast on `invokeExact`, and `type$6`'s `MethodType`. The cast and the `MethodType` must match exactly. `invokeExact` needs the call-site type to agree with the handle's type, so changing only the signature would fail at link or call time. I could also add imports, but other parts of this class already spell `com.android.dx.d.b.*` out in full, so I'll keep that style and stay consistent. `type$6` serves `site$11` and probably `site$12` too. I should check that no other helper in this class still returns `access.E` or `access.C`, because a missed one would still compile but break when invoked.

Callers that pass a liveness object into this constructor must already hold the `d.b.C` type, and that needs a look project-wide. A test should build this class from a small liveness structure. It should check that every call site links without a `WrongMethodTypeException`. It should also confirm that the second and third arrays share the same cursor source at each index, while the first array stays tied to the first element.